Changing the profile head image from the camera on the personal info page is unreliable. If the user opens the camera and then backs out without taking a photo, the app still tries to crop the image. If the system recreates the page while the camera is open, for example to reclaim memory, the page forgets where the photo was to be saved. The photo then either never gets cropped or the page crashes. A cancelled shot should do nothing, and a shot taken across a recreation should still reach the crop screen. The image stream opened for upload should also be closed after decoding.

Right now the TakePicture callback in MinePersonalInfoActivity ignores its Boolean result. It logs camerUri.getPath() and calls beginCrop(camerUri) unconditionally. On a cancel it therefore starts a crop of a file the camera never wrote. camerUri is only held in a field, so after the activity is recreated while the camera is in front, the field is null when the result comes back. The log line then dereferences null. The comment near the gallery launcher says beginCrop ignores a null uri for a cancelled pick, but the crash happens in the log call before beginCrop is ever reached.

I'll guard the callback with Boolean.TRUE.equals(result) and a null check on camerUri. That form also handles a null Boolean. The guard alone would make a recreated activity silently drop a good photo, so I also need to persist camerUri. I'll do that in onSaveInstanceState and read it back in onCreate right after super.onCreate. The launcher is registered during setup, and its result is delivered after onCreate, so the restored field will be in place in time. Uri is Parcelable, so putParcelable and getParcelable are enough. I'd rather use the saved-state bundle than a static field or SharedPreferences because it follows the activity's real lifecycle.

Separately, uploadHeadImg passes openInputStream straight into decodeStream and never closes the stream. I'll wrap it in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. The test should open the page, pick the camera from the head-image dialog, and cancel. It then asserts that no further activity was started for a result. Next it retakes, recreates the controller, delivers RESULT_OK, and asserts that the next started activity is CropImageActivity.